Server response codes are compared as bare string literals such as "200" across many activities, and this feedback screen does the same when deciding whether a submission succeeded. The wanted outcome is one shared definition of these codes, so the meaning of each code lives in one place and the screens cannot drift apart through typos.

In FeedbackActivity the response callback parses the JSON, reads the "code" field with optString, and checks "200".equals(code). On a match it shows the success toast and finishes; otherwise it takes the else branch. Login, registration, address and password screens repeat the same hard-coded comparisons, plus codes like "402" and "407". The project is gathering these into an API class under configs, which will also hold the request URLs. So here I import API and compare against API.CODE_200.

Keeping constant.equals(code) leaves behaviour unchanged. It still works if "code" is missing, because optString returns an empty string, which does not match. I would not switch to parsing the code as an integer: the server sends a string, and the other screens compare strings too. I still need to check that API.CODE_200 holds exactly "200". A test should cover three responses: code 200 gives the success toast and finishes the activity, any other code takes the else branch, and a missing code does the same.